The UV index screen's location code is hard to work on. The fused location client, the location callback, the request setup, the settings check and its failure handling all go through single-letter packages and methods such as `G1.f_2.a`, `Q`, `P`, `R(102)` and `task.g`. Nobody can tell what they do without guesswork. The screen should instead use the documented Google Play services location and tasks API, matching the other screens being cleaned up the same way (the compass screen, for example). Location behaviour must stay exactly as it is today, so the code becomes readable and maintainable without any change a user would notice.

Today the activity holds its client as a `G1.b_2` and its callback as a `G1.d_2`, gets the client from `G1.f_2.a(this)`, and receives fixes in an overridden `b(LocationResult)`. The request is configured with `Q(10000)`, `P(5000)` and `R(102)`. The settings check builds a `LocationSettingsRequest`, calls `builder.c(true)`, obtains an `h_2<g_2>` from `G1.f_2.b(this).s(...)`, and attaches `g` and `e` listeners. The failure listener tests `instanceof i_2`, casts to `k1.b_2` to read `b()`, and calls `c(...)` on the resolvable exception. Updates start through `t(...)` and stop through `s(...).c(...)`. The names are unclear, so every reader has to reverse-map them to their meaning. That is the whole problem; the screen's logic itself is fine.

My plan is a one-for-one rename onto the public types: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and a `LocationCallback` overriding `onLocationResult`. The request uses `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, because 102 is the balanced-power priority. The settings check becomes `setAlwaysShow(true)` and `getSettingsClient(this).checkLocationSettings`, returning a `Task<LocationSettingsResponse>`. The listeners become `addOnSuccessListener` and `addOnFailureListener` with activity scoping. Stopping becomes `removeLocationUpdates(...).addOnCompleteListener`. The unclear imports from `G1`, `O1` and `k1` go away, and the Play services and tasks imports come in.

I could move to the newer `LocationRequest.Builder` instead of the no-arg constructor and setters. That would change how the request is built, and it probably depends on the library version. The goal here is no behaviour change, so I keep the existing constructor-plus-setters shape and the same three values.

The failure path needs care. The current code tests one class and casts to another to read the status code. In the public API, `ResolvableApiException` extends `ApiException`. So testing `instanceof ResolvableApiException`, reading `getStatusCode()` through an `ApiException` cast, and later casting to `ResolvableApiException` for `startResolutionForResult(UVIndex.this, checkSettingsRequestCode)` keeps the same structure and is type-correct. The switch on `LocationSettingsStatusCodes` stays as is. So do the `locationStarted` bookkeeping in the success listener, in `SETTINGS_CHANGE_UNAVAILABLE` and in `stopLocationUpdates`. The same goes for the early return in the callback when a fix exactly repeats `lastLocation`. `requestLocationUpdates` keeps `Looper.myLooper()`, so fixes are still delivered on the thread that asks, which is the main thread here. The client still has to be assigned before `checkLocationPermissions()`, and I leave that ordering alone.

The same substitution has to happen wherever else these unclear location types appear. The compass screen is one such place, and other screens probably are too. If any file keeps the old names, the build breaks or the two styles get mixed. I should also check that the Play services location dependency is declared at a version that provides these public classes and methods. If the old packages were only ever used by this location code, nothing else should reference them afterwards.

A test should pin down behaviour, not names. The request should carry a 10000 ms interval, a 5000 ms fastest interval and balanced-power priority. A repeated identical fix should be ignored by the callback without stopping updates. A settings failure that needs resolution should start the resolution with `checkSettingsRequestCode`. `SETTINGS_CHANGE_UNAVAILABLE` and `stopLocationUpdates` should both clear `locationStarted`, so a later success or `RESULT_OK` can start updates again. Instrumented or Robolectric tests with a mocked client and settings client would cover this without real GPS.